Several image loads and support-library calls in the settings screen go through short, unclear names (`d_2.a(this).b(...).a(...)` and `android.support.v4.content.b.a(...)`). Nobody can tell what they do without digging. The screen loads the stored avatar, loads a freshly cropped avatar, and shows an arrow on the bank-card row. All of that should keep working exactly as it does now. The difference is that the calls should read as Glide's and the support library's documented public API, so the code is readable and maintainable.

In `SettingActivity`, `refreshUserInfo` loads `UserPrefs.getAvatar()` into `imv_avatar` only when the avatar string is non-empty. It does this with the chain `d_2.a(this).b(url).a(imageView)`. After a crop result, the same chain loads the `extra_clip_photo` URI string into the same view. The arrow drawable for `txv_bankCard` comes from `android.support.v4.content.b.a(this, R.mipmap.arrow_right)`; it gets its bounds set from its intrinsic size and is shown only when no bank card is stored. What these short names mean is unclear from the code itself. From how they are used, they correspond to Glide's entry point, load and into, and to a context-compat drawable lookup.

I map each call to its public equivalent: `Glide.with(this).load(...).into(...)` and `ContextCompat.getDrawable(this, ...)`. I keep the behaviour the same: the non-empty avatar guard stays, no request options are added here, and the bounds and conditional arrow logic are unchanged. The other files get the same renames, including `d_2.c(context)` to `Glide.with`. There, `g.a(i.a)` becomes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, `i.b` becomes `DiskCacheStrategy.NONE`, and `b.c` becomes `ContextCompat.getColor`. Every remaining import of the short Glide names has to go. Any other file still using them probably needs a look so the project compiles consistently.

A test should pin down three things. The stored avatar appears when set and is skipped when empty. A cropped photo result updates `imv_avatar` and still triggers `updateUserInfo("u_img", ...)`. The bank-card arrow is present only when `UserPrefs.getBankCard()` is empty.